The photo folder screen sorts its images newest first by wrapping a comparator in a reverse-order adaptor. It is harder to read than it needs to be, and it pulls in an extra import. I want the same newest-first ordering, expressed directly in one plain comparator.

Right now FolderPhoto sorts the array of files by passing an anonymous Comparator<File> to Collections.reverseOrder. The comparator orders by lastModified ascending, and the wrapper flips that so the newest file comes first, which matches the class comment. The behaviour is correct. The trouble is that a reader has to combine two things in their head to see the order, and Collections is imported only for this one call.

I'll drop the wrapper and have the comparator itself compare b.lastModified() against a.lastModified() using Long.compare. That gives descending order directly and lets me remove the unused Collections import. Ties still compare as equal. Arrays.sort on objects is stable, so files with equal timestamps keep their listing order, probably the same as before. The empty-array fallback for a null listing stays as it is. A test should check that files with different modification times come out newest first and that an empty folder sorts without error.